The local search database exposes its list of products through a method called getFriends, a name that has nothing to do with items. It misleads anyone reading the Company, Local_Search, Products or shopping-list screens and their tests. The accessor should have a name that says it returns items.

Local_Search_Database.getFriends() reads the local search table and returns a List<Local_Search_Model>. Those rows are product items with ids, companies and sub-categories. Callers use the method for the 1000-item threshold in New_Item_List_Shopping. They also use it for the "more than 50 companies or more than 1000 items" checks in Company and Local_Search, and to feed LocalSearch_Adapter112 in Products and Local_Search. The name looks like leftover copy from an unrelated example, and it hides what the list holds, especially next to getAll_Companies. I'll rename it to getItems. I won't keep getFriends as a deprecated alias, because everything that calls it is probably inside this app, so one clean rename is simpler.

Behaviour must not change. The query, the thresholds and the filters stay as they are, and only the method's name and its call sites change. Every reference needs updating, including the test helpers in ProductsTest and NewItemListTest. The existing assertions on list size and contents should then pass unchanged, which confirms the rename is complete. The build will catch anything I miss.